The category flow test checks the first category card, "City", with 3 images, and then the grid it opens. It should instead check the second card, "Nature", with 2 images. Reading the item at position 1 shows that the card title, the image count label, the card height taken from the fragment's item height table, and the opened grid's title and item count all line up for an item other than the first.

Right now the test takes the view holder at adapter position 0 from the categoryList RecyclerView. It expects the title "City", a size label of "3 " plus the image string, and an image height equal to fragment.itemHeights[0]. It then clicks the image, expects a CategoryListActivity to start, builds that activity from the intent, and checks that topTxt reads "City" and that wallAdapter holds 3 items. Because only index 0 is used, a bug where position and data drift apart would go unnoticed, for example a fixed index or every card bound to the first category. I will move to position 1, the "Nature" category with 2 images, and compare its height against itemHeights[1]. The count of 2 versus 3 also helps show that the grid count comes from the category that was clicked.

I am keeping the rest of the flow as it is. I am changing the target rather than adding a second pass so the test stays short. The Nature values come from the test fixture data, which probably defines a second category with two images. I should confirm that before relying on it. The back-button check at the end stays unchanged.